When switching dashboards, the app can crash if the dashboard being left has no current group. The title updates dereference that group without checking for it. Switching should keep working in that case and leave the search and toolbar titles alone instead of crashing.

In this branch of the presenter, the previous dashboard's block list is cleared. Then setTitleSearch and setToolbarTitle are both called with mDashboard.getCurrentGroup().getGroupName(). The line right after already treats getCurrentGroup() as possibly null when it decides whether to show the add icon. So a dashboard without a current group is a state the code expects, and in that state the title calls throw a NullPointerException before the add-icon and load logic run.

I'll wrap both title calls in one null check on getCurrentGroup(). I won't fall back to an empty or default title, because that would overwrite whatever title is on screen until loadDataDashboard supplies the new one. Clearing the block list stays outside the check, and the add-icon expression needs no change since it is already guarded. A test should build a dashboard with a null current group and run this path. It should pin that nothing throws, the title setters are not called, and showOrHiddenAddIcon receives false.